The tool home screen and the full video list still draw a translucent, tinted status bar and convert dp through an old standalone helper. Both screens should get a fully transparent status bar and use the project's shared dimension and status-bar utilities. The grid spacing and the list screen's top inset should look the same as now.

In `ToolMainFragment.initView`, the code calls `StatusBarUtils.setTranslucent(mActivity)`. It then binds the view model, sets up `rvStatus` and `rvVideo` as three-column grids, and adds a `GridSpacingItemDecoration` to `rvVideo`. That spacing is 10dp, converted with `DpUtils.dp2px`, with outer-edge spacing turned off. `VideoListFragment` does the same, but with edge spacing on, and it pads `flTranslucent` by the status bar height through `TranslucentHelper`. I want both screens on the same path: `StatusBarUtils.setTransparent` for the bar, `DimensionUtils.dp2px` for the 10dp gap, and in the list screen `StatusBarUtils.setTopPadding` with `getStatusBarHeight`. Once nothing uses the old `DpUtils` and `TranslucentHelper` imports, I drop them.

Each screen keeps its own edge flag: false on the home grid and true on the list, as the comments say. The home fragment applies no top padding. With a fully transparent bar, its top content may now sit under the status bar, so that layout still needs a look. A check should confirm that the gap in pixels is unchanged, that the bar is transparent on both screens, and that the list content still starts below the status bar.